The VIP payment password dialog (and sibling dialogs such as weight input) still extend the paramsdialog BaseParamsDialog. They should instead build on the app's shared BaseEventActivity base, so all these screens share one foundation and behave the same way.

VipPayPwdDialog currently extends BaseParamsDialog<DialogVipPayPwdBinding>, imported from paramsdialog. The fields userId and listener stay as they are. WeightInputDialog sits on the same base, so this migration is probably part of a wider move. The target is BaseEventActivity from app.base, which is also generic over the view binding. That means the class keeps DialogVipPayPwdBinding, and only the import and supertype change.

The open question is whether BaseEventActivity offers the same lifecycle hooks and override signatures as BaseParamsDialog. Any overridden methods in the class body still need a look to confirm they compile and run against the new base. The same goes for how callers show the dialog and hand in userId and listener. A check should confirm that password entry still reaches the Callback and that the keyboard and cursor bindings still work.